The intro overlay in SplashActivity is added with layout params of -1, -1, and readers have to know that -1 means "fill the parent". Several dialogs elsewhere use the same bare numbers. The size should be stated by name, so the intent is readable and harder to get wrong.

In playIntroAnimation, the activity_start layout is inflated and laid over the splash content with addContentView. It gets a FrameLayout.LayoutParams built from -1, -1. That value is MATCH_PARENT, so the overlay already covers the whole parent, but the code only says so through a literal. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The value is the same, so it compiles to identical behaviour: the overlay size, the #141414 background and the fade-in all stay as they are. I'm using the FrameLayout-qualified constant to match the params class already in use here, not importing a different ViewGroup class.

The same cleanup is going into the dialog code elsewhere, where literals become named constants such as Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN and the system UI flags. Those files need new imports for Color and WindowManager. This file needs no new import, because FrameLayout is already referenced. Nothing new needs testing. The only check is that the overlay still fills the screen on a device.